Code that reads and writes through PrefsStore gets its store in three different ways depending on where it was written: getPrefs, create, and getInstance. Readers can't tell whether these return the same per-file object or behave differently. I want every caller, including the gift cache lookups for mp3 and svga paths, to obtain a store the same way, so the API is consistent and easier to maintain.

Right now GiftCacheStore fetches the "download_sp" store with PrefsStore.getPrefs in getMp3Path, getSvgaPath and the special-gift branch of the path lookup. GiftDownloadManager and PerfectDataActivity use PrefsStore.create. RealtimeTransSettings uses PrefsStore.getInstance for "version_sp". These are probably all one lookup under three names. The spread makes it look as though they might differ, for example one making a fresh store each time and another returning a shared one. That matters most in GiftCacheStore, because the downloader writes the "<giftId>_path" and "<giftId>_mp3" keys there.

I'm settling on a single name, open(context, name). The other choices are create, which suggests a new object each time, getInstance, which suggests a singleton with no name argument, and getPrefs, which is vague. Call sites only change the factory they call. Keys, defaults such as the empty string, and the casts stay the same, so the results should not change. The remaining callers in other files need the same switch, and the old factory methods should probably go so nothing drifts back. A test should write a key through one store opened on "download_sp" and read it back through getMp3Path and getSvgaPath. It should also check that a missing key still gives an empty string.